The ad adapters, including the feed ad loader, still call the string-decoding helper by its old nested name, `ResourceDecoders.ByteStringDecoder`. That helper is being consolidated under a new name, so these call sites need to move with it, or the ad module will stop compiling. Every place that decodes strings needs to switch over. This covers error message formats, report scene and extra values, and mediation slot extra keys. The decoded values must stay exactly the same. Reporting, bidding notifications, and error callbacks for feed, full-screen video, interstitial and native banner ads should behave as they do now.

Many strings this feed loader uses go through `ResourceDecoders.ByteStringDecoder.decode(...)`. That covers the format string for render failures in `onRenderFail`, the `extValue` on the report request, and the two scene arguments passed to `report2` and `reportSimple`. It also covers the arguments in `notifyError`, the `video` and `extension` keys handed to `MediationAdSlot.Builder.setExtraObject`, the key for the bidding params, and the format string in the load `onError` callback. The decoder is being consolidated, so the nested name these calls rely on is going away. That is the whole reason for this work. Nothing in the ad flow itself is wrong.

I'm keeping this a mechanical rename. Each call becomes `ResourceDecoders.StringDecoder.decode(...)` and keeps the same two byte-array arguments. I'm not changing any arguments, call order, or surrounding logic. The interleaved calls like `mixFlags`, `scale`, `scaleFactor` and `computeCode` stay where they are. I'm not inlining the decoded values or collapsing the repeated calls into fields. That would mix a refactor into a rename and make behavioural drift harder to spot. Each file also gets an import of `app.clean.StringDecoder` at the top, which lines it up with the other adapters in the package.

That import needs some care. Every call here goes through the qualified `ResourceDecoders.StringDecoder`, so the import doesn't change which class those calls resolve to. In this file it is probably unused unless something else refers to the bare name. I still need to check two things. First, that `app.clean.StringDecoder` exists and doesn't clash with a simple name already imported here. Second, whether it and `ResourceDecoders.StringDecoder` are the same class, or whether the nested one delegates to it.

The risky part is that the renamed decoder has to return exactly what the old one did for the same inputs. Several results are used in ways where any difference shows up right away. The two `String.format(Locale.getDefault(), ...)` calls pass three values after the format string: the error code's message, the numeric code, and the error text. A format string that came back different could throw or lose information in the message sent to `listener.onError` or `callback.error`. The values used as `setExtraObject` keys have to match what the mediation SDK expects. Otherwise the video options, type extras or bidding params would be dropped silently. The scene strings in `report2` and `reportSimple` feed analytics, so a change there would split the data. I'll check that the decoder's `decode` signature still takes two byte arrays and returns a String, and that it handles this file's inputs the same way.

The same rename is needed wherever the old name appears. That includes `FullScreenVideoAdapter`, including its `getAdScene` and slot-building code. It also includes `InterstitialAdapter`, where a decoded value is compared with `request.getPlatform()` to decide whether to overwrite platform, code id and ecpm. `NativeBannerAd` has the same platform check. More files beyond these need the same edit, so I'll search the whole project for `ByteStringDecoder` and leave no reference to the old name behind. Otherwise the build breaks. Once nothing references the old nested class, it can be removed.

For tests, the most useful one pins the decoder itself. For a fixed set of inputs it should assert that the consolidated decoder returns exactly what the old one returned, including for empty arrays. On the feed loader, I'd check that a render failure and a load error each produce a formatted message carrying the error code's message, the numeric code and the error text. I'd also check that the mediation slot still gets its extra objects under the same keys. A compile-only check across the whole module catches any reference I missed.